The referral code input test in ReferralCodeInputActivityTest is hard to read. Every time it checks the hint or error text on the code field, it looks up the same TextInputLayout by id again and casts it to the fully qualified Material class inline. That happens about six times in one test, and some of those repeats sit inside lambdas passed to waitFor. The long nested casts bury what each assertion checks. I want the test to read cleanly. It must still check the same things: the hint, the empty-code error, the invalid-code error, and the cleared error once a valid code is typed.

At the moment the test fetches `R.id.referrerCodeEditTextInputLayout` from `screen` and casts it to `com.google.android.material.textfield.TextInputLayout` inline at each use. It does this for the hint check, the empty-code error after the first submit click, both the `waitFor` lambda and the follow-up `assertEquals` for the invalid-code message, and the `assertNull` on the error after a real friend's `user_code` is entered. Nothing is wrong with how it behaves. The problem is noise: the casts make the lines very long and hide which property each assertion checks.

I plan to look the layout up once, right after fetching `input`, into a local `codeLayout`, and have every assertion and the wait condition read `getHint()` or `getError()` from it. Caching the view is fine here because the activity is built once with `setup()` and is not recreated within this block, so the reference stays the same view. The local can be used inside the `waitFor` lambda because it is assigned only once, which makes it effectively final. I am keeping the fully qualified type on the declaration rather than adding an import. That is a smaller change, and it matches how the test already names `com.sylavo.tfam.api.structure.Error.ErrorCode` inline. An import would also work, but I would first need to check the file's imports for a clashing name.

No production code changes. The test should still assert exactly what it does now. It checks the hint against `R.string.referral_code_hint` and the empty-code error against `R.string.empty_referral_code`. It checks the invalid-code message from `StatusMessages.getMessageForCode(INVALID_REFERRAL_CODE)`. It checks that the error is null after typing a valid code and before submitting. The submit clicks and the `waitFor` timing stay as they are.